On a friend's profile page, tapping the main video button starts a video call at once, with no chance to choose the kind of call. The button should first ask the user which call type they want before anything starts. The long-press style video button should keep its current behavior.

Right now `onViewClicked` sends `btn_video_loog` and `btn_video` through the same case. That case reports the "DetailsPage_VideoClick" event and, when `profile` is not null, calls `AVChatLauncher.startCallFromActivity` straight away. There is no point where the user picks a call type, so both buttons go directly into a video call.

I am giving `btn_video` its own case that only calls `showCallTypeDialog()` and breaks. `btn_video_loog` stays on the existing tracking-and-launch path. I am not adding a flag inside the shared case, because a separate case is simpler and leaves the other button alone. The dialog method still needs to be written in this activity. Its choices should probably reuse the same launcher call and the same `profile` null check, and the event report should move into those choices so the tracking is not lost. A test should check that tapping `btn_video` shows the dialog and starts no call, and that `btn_video_loog` still starts a call directly.